Across the activities, view lookups are wrapped in explicit casts. Some exist only to reach setOnClickListener, for example casting btn_back and img_share to ImageView. This adds noise and keeps ImageView imports around just for the casts. The aim is to clean these up so the lookups read simply, with no change in behaviour.

In StudyActivity.initViews, the back button and the share icon are fetched with findViewById and cast to ImageView. The only call made on the result is setOnClickListener, which View already has, so the cast does nothing. Dropping it means the ImageView import in this file is no longer used and can go too. I am not adding a generic helper or turning to view binding. Plain findViewById is already generic and infers the return type, which is why bannerAdContainer is assigned with no cast even now.

The same cleanup applies to the other activities. Where a cast only serves an assignment into a typed variable, such as a TextView or Button, inference covers it. Where the cast is only for setOnClickListener, it can simply be dropped. The ImageView import stays only where a variable is still declared as ImageView. There is nothing new for a test to check; the build succeeding and the back and share clicks still firing is enough.